The ranking screen can show the wrong rankings when the user switches between the male, female and other tabs quickly. Answers still arriving for the tab just left get added to the list being built for the new tab. They also count toward the "every ranking has answered" total, so the new tab's list can appear early, incomplete, or mixed with another gender's rankings. Each load should show only its own gender's rankings, and only once all of them have answered. Late answers from an earlier load should not change what the user sees.

Today the presenter keeps one synchronized rankingList and one AtomicInteger answered. Each of loadMaleRankings, loadFemaleRankings and loadOtherRankings clears that list, resets the counter to zero, and sends one HTTP request per ranking id. Every callback parses its answer, appends a RankingCommBean to rankingList, and then in a finally block increments answered. When the count reaches the length of that gender's id array, it sends message 1 to the handler. The existing comment already admits the flaw: clearing the shared list before new requests go out does nothing about older requests still in flight.

So a stale callback from the previous tab does two kinds of damage. Its bean lands in the new list, and its increment counts toward the new load's total. The counter can then reach the target before all of the new gender's answers are in. The view shows a list that is short, contains foreign entries, or both. Because each load clears the same instance, nothing lets a callback tell which load it belongs to.

I want each load to own its list. At the start of a load I assign a fresh synchronized ArrayList to rankingList and capture it in a final local that the callbacks close over. Callbacks append to the captured list, never to the field. The reference then works as a generation token. A callback only touches answered when its captured list is still the current rankingList. With the && check ordered first, a stale callback never increments the counter. A generation integer would work too, but the list reference already carries that meaning. Cancelling old calls would need support from HttpManager that I would have to check. Since callbacks run on HTTP threads and the load methods run elsewhere, the field becomes volatile so the identity check sees the latest assignment.

A stale callback may still append to its own old list. That is harmless because nobody reads that list any more, and the garbage collector takes it. The finally block runs even after a JSONException, so a failed parse still counts for the current load and the list still appears once the count is complete. Whether a request failure path outside this block also counts toward answered still needs a look, or one failed request could keep the list from ever showing. The handler for message 1 probably reads rankingList when it is handled. That should be confirmed, because if it read the field after a newer load had started, it would see the newer, partial list.

The same family of bugs sits in sibling presenters, where shared lists are cleared or appended to in place. Those get parallel fixes: CategoryPresenter2, BookCommListPresenter and BookDetailPresenter build a fresh list per answer and then swap it in, and ChangeResourcePresenter clears its list before refilling it. The field comment here also needs rewording to say that each load starts a new list and late answers go to their own load's list.

A test should hold back the answers of one load, start a different gender's load, and then release both sets in mixed order. The shown list must contain only the second gender's rankings, with one entry per id whose answer parses successfully. Message 1 must be sent exactly once, and only after every request of the second load has answered. Released stale answers must neither change that list nor trigger message 1.